Several callbacks and helper methods across the app use vague parameter and local names such as `str`, `s`, `s2`, `pos`, `myId1` and `userObj2`. In CenterFragment, the three `APICallBackListener.fail` overrides name their argument `str`, which hides that it carries the server's error message. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CenterFragment there are three anonymous `APICallBackListener` implementations: one for `user_center`/`index`, one for the Facebook login call, and one more `UserObj` callback. Each overrides `fail(String str)`. Two of them pass `str` straight to `Toast.makeText`, so the value is plainly the failure message. The login one ignores it and shows "Can't connect to server". I'll rename the parameter to `message` in all three and update the two Toast uses. The fixed string and the `progressBarCenter.setVisibility(View.GONE)` call stay exactly as they are, and the existing comment still reads correctly.

A parameter name in an overriding method doesn't have to match the interface, so nothing else needs to change for this to compile. It is the same kind of rename I'm applying elsewhere, for example `addressId`, `cuponIds`, `rating` and `gson`. There is no logic change, so no new test is needed. A build plus a quick check that the failure toasts still show the server text is enough. I'll keep this strictly to renames and not touch the duplicated callbacks.